The create-APK flow's end-to-end test never exercises picking an app icon. The icon screen can be reached from the form, and its choice is supposed to be scaled into the generated APK's launcher icons, but nothing checks that. The test should choose an image as the icon, finish the flow, and confirm that the built APK contains a launcher icon resource.

The test fills in the keystore fields on the form, taps btn_next, and waits for the button view to become visible. It then opens the produced zip and checks several things: the bg.png asset, the clock.uccw.jet reference, the package name in AndroidManifest.xml, and the V1 signature. The icon path is never touched. Tapping img_view_app_icon opens the icon screen. That screen is a file-explorer fragment, and on return it copies the chosen file to a fixed icon file under getExternalFilesDir and navigates up. So the test needs a real image on external storage before it taps img_view_app_icon. I'll write a small 8×8 ARGB_8888 PNG to icon.png through Bitmap.compress, since a real decodable bitmap is probably what ApkCreator needs for scaling per density.

The explorer shows entries as rows. I'll find the "icon.png" text with Screens.text and click its parent view, because the click listener is probably on the row and not on the label. Next I wait with Screens.idle until btn_next exists again, which tells me the navigation has come back to the form before I continue. For the assertion, I'll check that res/mipmap-mdpi-v4/ic_launcher.png exists in the zip. Comparing bytes would tie the test to the scaling output. The existing assertions stay unchanged.